Downloads started from the music search results build the saved file's name straight from song metadata. A title or artist containing a slash, backslash or ".." can break the path or push the file outside the download folder. Each name piece should stay a single plain file-name segment.

In MusicDownloadCallback the file path for the download builder is assembled from the external storage path, a folder name from resources, and then two values from miguSongsMap, joined by a separator and followed by an extension cut out of the current URL with Utils.substringBetween. Both map values go in through String.valueOf, so whatever the metadata holds lands in the path as-is, including separators and "..". AppSearchDownloadClickListener already has a helper, fileNamePart, that swaps '/', '\\' and ".." for underscores and turns null into "null". Writing a second copy would let the two drift apart, so I'd rather drop its private modifier to make it package-visible and call it for both map values here.

The null output stays "null", the same as String.valueOf gives now. The extension taken from the URL still goes in unfiltered; that deserves a separate look. A test should check that a title like "a/../b" gives a file name with no separator or "..", and that a null value still ends up as "null".